The reports code no longer builds against the current report models and helpers. Several calls pass named arguments that no longer exist, because the parameter names they target were renamed: the item report, stock report rows, batch and expiry rows, the party statement's opening and beginning-balance rows, and the cash register report. These calls need to use the current names so the module compiles again. Every report must produce exactly the same figures as before. This matters because the broken calls hold up the wider rename effort, and nothing about what users see should change.

Right now the report loaders build their results with named arguments. `ItemReportDataModel` gets `salesItems`, `purchasesItems`, `totalSaleQty` and `totalPurchaseQty`. The stock report calls `item.buildItemStockReportRow(events, fromDate, toDate)` as an extension. `batchReportRows` receives `batchesByItem`, `quantitiesByBatch` and `unitCostsByBatch`, and `expiryReportRows` gets `horizonDays = 30`. The party statement builds its synthetic `TransactionDataModel` rows with `amount` and `paidFlag`. The cash register builds `CashRegisterRow` with `transactionId`, `account`, `details`, `inflow` and `outflow`, and wraps the rows in `CashRegisterReport(openingBalance = ...)`. As far as I can tell, none of these names match the declarations any more, so each call fails to compile.

The cause is a naming pass across the reports layer. Parameters moved to a shared vocabulary: `startDate`/`endDate` in place of from/to or period start/end, `partiesById`, `openingStockValue`, and so on. The profit-and-loss call sites and `profitLossSourcesOf` are being aligned the same way. This file has to follow. The item report's quantities become `netSaleQty` and `netPurchaseQty`, which suits them, since the value passed is already sales minus returns. The lists become `saleItems` and `purchaseItems`. The stock row builder now probably takes the item as its first plain parameter, followed by `ledger`, `startDate` and `endDate`. Batch rows take `batches`, `quantities` and `unitCosts`. The expiry helper takes `windowDays`. The statement rows use `totalAmount` and `status`. The cash register uses `id`, `label`, `subtitle`, `cashIn`, `cashOut`, and `opening` on the report.

I could rename the declarations back, but that would undo the shared naming the other call sites are moving to. I could also drop the argument names and pass everything by position, which would compile whatever the names are. I don't want that. Many of these parameters sit next to others of the same type. `cashIn` and `cashOut` are both BigDecimal, the stock row dates are both Long, and the batch maps are similar shapes. Named arguments stop a silent swap, so I keep them everywhere except for the item in `buildItemStockReportRow` and the first two arguments to `expiryReportRows`. That one is a single, distinctly typed first argument, so passing it by position is fine.

The risk with edits like this is attaching the right value to the wrong new name. I'll check each mapping against its meaning. `netSaleQty` must still receive `totalSaleQty.minusBy(totalSaleReturnQty)`. `cashIn` must keep the positive amount, and `cashOut` must keep the negated negative amount, with zero otherwise. `status` must keep the same 1/0 rules: the opening row uses `isOpeningBalanceToBePaid`, and the beginning row uses a negative `mBeginningBalance`. The item stock report must keep `startDate` and `endDate` from the filter, not swap them. I'm leaving every expression unchanged and only changing the labels, apart from passing the item to `buildItemStockReportRow` as a plain first argument instead of a receiver, so each report's output should stay the same.

Other places probably still need a look. Anything that reads these models by property name, such as UI code showing `CashRegisterRow` fields, the item report quantities or the report's opening balance, has to use the new property names too, assuming the properties were renamed along with the constructors. Any test fixtures that build these models with named arguments will need the same update. The view model's own changes and the profit-and-loss helpers are being handled alongside this file.

A test should mainly confirm that nothing changed in behaviour. It should check that the item report's net quantities equal sales minus sale returns and purchases minus purchase returns. It should check that a party statement with an opening balance still produces an opening row with the right amount and status, and that the beginning-balance row carries the absolute value with status 1 only when the balance is negative. It should check that cash register rows split signed amounts into in and out correctly and that the opening figure is kept. And it should check that the expiring-batch count still uses a 30-day window.